The resource helper exposes its plural-string getter as `getQuantityString2`. The trailing "2" is unclear, hints that an older or alternate variant exists, and reads badly beside Android's own `getQuantityString`. Callers in account product labels, sticker import and favorite-limit toasts, and the departure-time formatter all use the odd name. The helper should be called `ResourceUtils.getQuantityString`, and every caller should use that name. No displayed text should change, so the codebase reads consistently and nobody wonders which variant to pick.

`ResourceUtils.getQuantityString2(Context, int id, int quantity, Object... formatArgs)` resolves a plural resource. Like the other getters in that class, it returns an empty string and logs an error when the context or its Resources are null. Nothing in its signature or body needs the "2" suffix. So I am renaming it to `getQuantityString` and keeping the parameter list and body untouched.

This is a straight rename with no overload, so every call site has to move in the same change or the build breaks. In this view model those are six calls in three places. Two are the product-hour name and description branches: one for the pad SKUs (Dby2/Hinote) and one in the else branch after the specific SKU-id check. The third is `formatValidTime`, which chooses `product_valid_time` for "YEAR" and `product_valid_time2` for anything else. Outside this class, the sticker collection limit toast, the sticker panel favorite-limit toast and `TimeUtils`' departure-time text need the same update. The arguments stay as they are: the quantity is still passed both as the plural selector and as the format argument.

I considered keeping `getQuantityString2` as a deprecated alias that delegates to the new name. I decided against it because it would keep the confusing name alive, and every caller can be updated here. One thing still needs a look: any other caller of the old name elsewhere in the project, such as in tests or other modules, has to be found so nothing is left calling it. Behaviour should not change at all. A test should check that `getQuantityString` returns the same plural text for quantities like 1 and more than 1, and that it still returns "" for a null context. The full build compiling without errors is the main check that no reference to the old name remains.